Several player commands misbehave. After /fakesleep_ba, the block under the player is always turned into air, even when it was stone or another block. The block the player stood on should come back. Running /mobmount_ba ride or carry a second time leaves the earlier mob in the world, so orphaned mobs pile up. The old one should go away when it is replaced. Non-operators such as Alex can also use /mobmount_ba and /eggthrow_ba. Like the other player commands, these should be operator-only, and a refused call should spawn no eggs or mobs.

Today FakeSleepCommand puts a bed under the player, starts the sleep effect, and then queues work on the server thread that sets that spot to air. The existing test only checks that the spot is air afterward, so it never notices the lost block. In the test I will place stone under Steve first, run /fakesleep_ba, tick once, and assert that stone is back, with a message saying the block under the player returns. On the command side, the plan is to read the BlockState at pos.below before placing the bed and hand it to the deferred task instead of air. The task probably runs after the current command finishes, so the state has to be captured up front.

For /mobmount_ba, rideMap.put and CarryTracker.setCarriedMob simply overwrite the map entry, and the previous entity stays in the world. Put already returns the old value, so the fix is to remove that previous entity when it is non-null. I prefer doing this at the point of replacement over scanning nearby entities of the same type, because the map is the single record of what this command spawned. For carry, the fix lives in CarryTracker rather than the command, so any caller that sets a new mob gets the cleanup. The test rides a pig twice and asserts the first mount isRemoved. It carries a cow twice and asserts the first cow isRemoved. The later assertions keep using the second mob fetched afterward. Only the first replacement is checked, so it is worth thinking about whether the removed entity could still be riding or ridden in a way that matters.

MobMountCommand gets a requires on permission level 2, matching the other operator commands. The eggthrow command probably needs the same treatment in its own file. That needs checking, because the test now expects /eggthrow_ba Steve to be refused for Alex.

The refusal loop in the test gains "/eggthrow_ba Steve", "/mobmount_ba ride pig" and "/mobmount_ba carry cow". Each must return 0 and produce the "Unknown or incomplete command" text. After one tick, no EGG or COW entities may exist, which shows a refused command has no side effects. The ride pig case is covered only by the refusal itself and is not checked with a pig entity count, which is worth keeping in mind.